Several names in the island screen and its helpers are hard to read or misspelled. A counter is called `i`, parameters carry names like `viewTM`, `deUrl`, `i` and `v`, a local is still called `checkCallPhonePermission` although it holds a location check, and the helper that checks the floating-window permission is spelled `checkFloattingServicePermission`. This slows down anyone reading or extending the code and invites mistakes, such as a parameter that hides a field of the same name. Clear, correctly spelled names are wanted, with every caller updated and no change in behaviour.

Today the activity keeps a field `i` that drives the preview sequence. The click handler derives `left` from `((i / 6 + 1) % 2) == 0`, switches on `i % 6` to pick which island animation to show, and increments `i` at the end. Separately, the seek bar callbacks `getProgressOnActionUp` and `getProgressOnFinally` take an `int i` parameter. That parameter hides the field inside those methods. Neither method uses it today, but anyone who later writes `i` there gets the seek bar value instead of the preview counter. That trap alone is enough reason to give the field a meaningful name, and `previewIndex` says what it counts.

The remaining names in this file are plain readability problems. `checkCallPhonePermission` holds the result of a location check, so I rename it `locationPermission`. In the theme-type dialog callback, `viewTM` becomes `itemView`. In `downloadApk`, `deUrl` becomes `url`. The seek bar parameters become `progress` and `progressFloat`. Java does not tie parameter names to the interface, so the overrides still match their signatures and behave the same. Everything here is a pure rename. Expressions, conditions and ordering stay as they are, and I am not changing any logic in this pass.

The only rename that reaches past this file is the helper, which becomes `checkFloatingServicePermission`. Its name is part of the public surface, so every call site has to change at the same moment or the build breaks. `IsAllPermission(boolean)` here calls it, and the permission screen calls it twice, in `onResume` and in the float-layout click handler. I will search the whole project for the old spelling so that no caller is missed. Since I am already in that utility, I also tidy its parameter names: `mContext` and the misspelled `cotext` both become `context`, along with the matching javadoc tag.

I considered keeping a deprecated alias under the old spelling so callers could move over gradually. I decided against it. The method is internal to the app, and its callers are few and easy to find. An alias would keep the misspelling alive, and a single rename is cleaner.

The same readability pass covers a few neighbouring spots that show the same problem. The permission screen's flags `b1`, `b2` and `b3` become names that say which permission each one tracks. The logging helper's prefix constant `t` gets a descriptive constant name. `App.toast`'s parameter gets a clear name. The bottom dialog's `adapter1` becomes `adapter`. The common island info class has a `TAG` copied from the Bluetooth class, so I point it at its own class name, which makes its log lines easier to find. It also has a colour variable named "yellow" that holds `#FF453A`, a red; I inline the hex value and name the variable for red. One more thing to check: `previewIndex` is package-private, so I need to confirm that nothing else in the package read the old `i` field.

Because behaviour must not change, the main check is that the project compiles with no remaining reference to the old helper name. Beyond that, a test should pin the preview cycle. Successive clicks should step through the six cases in the same order, and `left` should flip after every six steps, starting false for indices 0 to 5. The music-test branch should still replay the music animation while `musicStep` is at most 2, and should not advance the index. The permission screen should still show the same granted or not-granted states and still write the same `IsAllPermission` preference for each combination of the three checks.